The image type in javax.microedition.controls is named `bn`. That name says nothing, and it is used all over: VideoPlayer's snapshot handling, LoadScreen, the sprite and animation classes, GameEngine's texture helpers, and Graphics' drawImage and drawRegion. Anyone reading `bn bg = bn.gf(...)` has to look the type up to know it is an image. The type needs a clear, conventional name across the whole project so the code reads plainly. Nothing else about its behaviour should change.

In VideoPlayer, the `frame` field, the local background and copy images, and the static factory calls `v`, `gf`, `b` and `f` all go through `bn`. Today the code takes a snapshot from `videoControl.Jx()` and builds an image from it. For the listed GameEngine flags it centres that image on a filled frameWidth by frameHeight canvas. If the image is wider than it is tall, it makes a copy instead. Later it rebuilds `frame` from `PixelBuffer.pixels` at cellWidth by cellHeight. None of that logic needs to move. The only problem is that the type's name tells a reader nothing.

I'm renaming the class itself to `Image` rather than adding an alias or wrapper. Java has no type aliases, and a subclass would leave two names in use. Every use has to change together, or the project won't compile. That covers the import and the field here, plus the other files: the Sprite, Tile and Scene signatures and SpriteUtil's local image, GameCore.readPixels, GameEngine's createTexture and updateTexture, LoadScreen's casts, and Graphics. I'm deliberately leaving the short method names `v`, `gf`, `b`, `f` and `Jr` as they are. Renaming them would widen the change and mix a type rename with API changes. I also need to check that no file already imports some other class called `Image`, so the new simple name doesn't clash.

Since behaviour shouldn't change, the real check is a clean build with no remaining reference to `bn`. A test should still confirm two things about VideoPlayer: a snapshot taken with one of the listed flags comes out at frameWidth by frameHeight, and the pixel-buffer path yields a cellWidth by cellHeight `frame`.